The display drivers build every command they send to the device ("MSG", "CLS", "POS", "HAB", "ID:") in a local byte array called `aux`. The name says nothing about what the array holds, so anyone reading or changing these drivers has to work out each time that it is the command about to be copied into the output buffer. I want these arrays to carry a name that says plainly they hold the display command, and I want the same name used in every driver that follows this pattern. Nothing the display receives should change.

Every output method in this driver follows the same steps. It composes a command string, such as "MSG " plus the text, "CLS", "POS " with the 1-based column and row, "HAB " with start and end strings, or "ID: " with the type. It turns that string into bytes with getBytes() on the default charset and stores them in a local array named `aux`. It copies those bytes one by one into the shared `buffer` and then writes a 0 terminator at index `sz`. The two text-writing methods first grow `buffer` to `sz + 1` when `sz >= buffer.length`. After that, the buffer is passed on inside the try block.

The trouble is only in how the code reads. `aux` is a generic name, and it appears in six methods per driver. Readers have to trace each use before they can tell that the array is the exact command sent to the device. A name like `comando` states that directly. It also fits the Portuguese naming used elsewhere in these classes, alongside `texto`, `linhaAtual` and `buffer`.

The repetition does suggest a larger cleanup, such as one private helper that takes a command string and fills `buffer`. I am holding off on that here. A pure rename can be checked almost at a glance and cannot change behaviour. A helper would merge six methods whose handling differs in small ways, for example whether `buffer` is grown first, and that deserves its own focused review. So I only touch the local variable. Each declaration keeps its current form: `byte comando[]` where it is `byte aux[]` today, and `byte[] comando` in `setStringInicioFim` and `setTipoDisplay`. Everything stays in its current order, including the `posicionaCursor(0, 0)` and `limpaTexto()` calls that run before "CLS" is built.

The one real risk in a rename is a clash. I need to check that neither class has a field or parameter already called `comando`. If it did, the new local would shadow it silently, and a later reader could mistake one for the other. I also need to rename every use inside each method, meaning the declaration, the getBytes() assignment, the `sz = comando.length` line and the copy loop, so that no stray `aux` is left behind. A leftover would be a compile error and easy to catch, but catching it now saves a round trip.

The same pattern appears in DisplayFisicoMinoniaDLL, with the same six methods building MSG, CLS, POS, HAB and ID: commands, and it gets the same rename so the two drivers stay consistent. Other display drivers probably copy this pattern too. I still need to search the project for `aux` arrays next to `buffer` copies, so that the new name does not end up in only some of them.

A test should confirm that the bytes reaching the device are the same before and after. Useful cases include: positioning at row 2, column 0 still produces "POS 1 3" followed by a 0 terminator. Clearing sends "CLS" and resets the tracked position to 0, 0. Writing text sends "MSG " plus the text, with the terminator placed right after the last byte. The ID and HAB setup commands keep their prefixes and the single spaces between arguments. If the project already stubs the native call that consumes `buffer`, the test can capture the buffer contents there and compare them byte by byte.